In MySpreadListFr's item click handler, the header count is read through a redundant cast of getRefreshableView() to ListView, which forces an otherwise unneeded ListView import. The wanted outcome is the same click behaviour with the cast and the unused import gone, so the code reads cleaner.

The onItemClick listener on myspreadlistview reads the header row count by casting getRefreshableView() to ListView and calling getHeaderViewsCount(). The comment there explains why the count matters: the pull-to-refresh list puts a header row in front of the data, so the clicked position has to be offset before building the Intent for ArtifactDetailsActivity. The cast is probably redundant, because myspreadlistview is likely a pull-to-refresh list view whose getRefreshableView() is already typed as ListView. I still need to confirm that declaration before I drop the cast. If the return type were something broader, removing the cast would not compile.

The fix is to call getHeaderViewsCount() directly on getRefreshableView() and delete the android.widget.ListView import, since that cast seems to be its only use in the file. Nothing else in the file needs to change. The behaviour should be identical. A test, or a manual check, should confirm that tapping the first data row still opens the details for the right item, with the header offset applied exactly as before.